The unit and image-loading helpers have several names for the same job. Converting dp to pixels goes through `YUnitUtil.a`, `dpToPx` or `dip2px`, depending on the caller. Corner-cropped images are loaded through `loadRoundedImage` in some places and `loadCornerImage` in others. Two overloads in `ImageLoaderUtilsKt` are both called `a`, which says nothing about what they do. I want one clear name per operation, used the same way by every adapter, view and test. That makes call sites readable and stops new code picking yet another alias.

In this adapter, `convert` sets the margins and height of the root `StaggeredGridLayoutManager.LayoutParams` through `YUnitUtil.a`. Position 1 gets 226 and every other position gets 256, both with 3.5 top and bottom margins. The cover and avatar are loaded through two overloads both named `ImageLoaderUtilsKt.a`. Only the argument count tells them apart. The three-argument one simply forwards to `loadImageWithCorner`. The four-argument one draws a circular avatar with a border ring. Elsewhere the same dp conversion appears as `dpToPx` and `dip2px`, and `loadRoundedImage` only forwards to `loadCornerImage`. The cause is plain duplication plus names that hide intent.

I settle on `dp2px` for the conversion and call the real loaders directly. The forwarding `a(view, url, radius)` and `loadRoundedImage` go away. The bordered-avatar overload becomes `loadAvatarWithBorder`. Leaving the aliases in place as deprecated wrappers would be gentler, but they invite further drift. Since every caller is in the project, I can move them all at once. I need to check that the new names return the same values as the old ones, so the layout sizes don't shift.

The remaining callers have to move too: `HomeTeamAdapter`, `HomeLiveAdapter`, `FirstRechargeAdapter`, `MedalView`, `IMMessageAdapter`, and probably others not yet checked. The tests in `OtherAdaptersTest` should use the same helper. They should keep pinning that position 1 gets the 226 height and position 0 the 256 one, and that the like count and name text still bind correctly after the rename.